The environment props screen does not compile. Its click-listener registrations for the cancel and confirm buttons and for the item and secondary-category rows are left unterminated. The fragment needs to build again so the screen can be used and its selection behaviour tested.

In EnvPropsFragment, each `setOnClickListener(` call wraps an `ActionClickListener2({ ... }, 0)`. The trailing `}, 0)` closes only the ActionClickListener2 call, so the outer setOnClickListener call is never closed. Kotlin then fails to parse the rest of the class, and the errors probably point at lines far from the real cause. This happens at the cancel and confirm buttons in setup and at two listeners inside the adapters. For those two, the extra closing parenthesis has to go before the enclosing block's `}`, not after it.

I could rewrite these as trailing lambdas or drop the wrapper, but the listener class and its `0` argument probably carry meaning. So I only balance the parentheses and leave the callback bodies as they are. The tab-building code elsewhere now reads `binding.selectColumnCtb`, and that id still needs checking against the layout. To verify, the module must build. Cancel should finish the activity. Confirm should run its callback and then finish. Tapping an item should update the selected count. Picking a secondary category should re-filter the props.